The divider lines on the new holiday-type form (the separator views between rows and the top line) are painted in the theme's primary colour. The other schedule-type forms draw their dividers in the theme's line colour. So the holiday form looks heavier and out of step with its sibling forms, and it stands out whenever the theme changes. The holiday form's dividers should use the same line colour as the other forms and still recolour together on a theme change.

In the binding's rebind, when the view model's themeColor LiveData has a value, the code reads several colours off it. One is getColorPrimary(), stored in viewModelThemeColorColorPrimary. Later that value goes through convertColorToDrawable into setBackground for each divider: the fourteen mboundView views such as mboundView12 and mboundView19, plus topLine. So every divider on this form is painted with the theme's accent colour, not the line colour meant for separators.

The smallest fix is to change only the source of that one value. I read the theme's line colour, exposed on the theme object through an accessor named L(), and leave the local variable and all the setBackground calls alone. The name is unclear, so I still need to confirm that the sibling forms' bindings take their divider colour from that same accessor. Renaming the variable to match would be cleaner. But it means touching every setBackground line for no change in behaviour, and colorPrimary is probably not used elsewhere in this binding, which I will check first. I update the comments so they say "line colour" rather than colorPrimary.

The read sits in the same branch as the other theme reads, so the null handling and dirty-flag logic stay as they are. A test should set a theme, rebind, and check that each divider's background equals that theme's line colour and not its primary colour. It should then post a new theme through the LiveData and check that all the dividers recolour together.